Several activities use misspelled identifiers for their widgets: a local Spinner named "spiner" in StatisticsView, plus similar typos in Budget and ConsumSort. This makes the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In StatisticsView's setup, a local Spinner called "spiner" is created with new Spinner(this). It is then immediately reassigned from findViewById(R.id.Spinner01), given the adapter of display-type choices, and given the item-selected listener. The misspelling has no functional effect. Readers notice it, though, and anyone grepping for "spinner" misses it. The same kind of slip appears elsewhere: "retunButton" in Budget, and "selectCalendr" and "temTest" in ConsumSort. So I am correcting them as one consistent cleanup.

This is a pure rename. Each identifier must change at its declaration and at every use, or the build breaks. Here that means the declaration, the findViewById reassignment, the setAdapter call and the setOnItemSelectedListener call. I am deliberately leaving the redundant new Spinner(this) and the similar throwaway new LinearLayout(this) alone, so the change stays strictly cosmetic. The resource IDs keep their spelling, because the layout XML depends on them. No new test is needed beyond confirming that the project compiles and the spinner still filters by year, month and day.